Button placement code across the UI screens passes bare integers such as 0, 1, 2, 4 or 7 as the alignment argument to SSButton.init. Readers have to memorize what each number means, which makes layouts hard to review and easy to get wrong. Every call site, including the unlock screen, should state which corner or edge of the button sits at the given point, in readable terms.

In the unlock screen, the exit button is placed at the bottom-right screen corner with a magic 7. The success-exit button is centred under the message with 2. The fail restart and exit buttons sit either side of centre with 1 and 0. From how these are placed, the numbers encode an anchor. 0 is top-left, 1 top-right, 2 top-centre and 7 bottom-right. Elsewhere, 3 and 4 are mid-left and mid-right, and 6 is bottom-left. Nothing at the call site says so. I want named constants on SSButton, ALIGN_TOPLEFT, ALIGN_TOPRIGHT, ALIGN_TOPCENTER, ALIGN_BOTTOMRIGHT and the rest, so each call reads as a description of the layout.

I'm using constants rather than an enum because it leaves the init signatures and the int parameter alone. That includes the overloads that take a scale or a padding. Nothing about behaviour changes as long as each constant equals the integer it replaces. A test should pin that down. Each ALIGN_ value must map to the same number the old calls used, and button rectangles on the unlock, main-menu, settings and island screens should match before and after. The same rewrite has to happen in CUI and CIslandUI, and probably in any other screen that calls init with a literal, which still needs a look.